Many background tasks across the fragments call the connector with a bare API version literal 5. Compound negated checks like the one on empty results are also hard to read. We want the version expressed through a shared named constant and conditions written plainly, with no behaviour change.

Right now PendientesFragment's doInBackground calls conector.send(5) and parses the result with parsePartidosPendientes. The same literal shows up in PartidosFinalizadosFragment, PersonalPartidoFragment, JugadoresPrePartidoFragment and ObservacionesFragment. A bare 5 says nothing about its meaning, and bumping the API later would mean hunting every call site. I'll point each call at AppMileyenda.API_VERSION_5 and import AppMileyenda. I'm assuming that constant holds 5; I still need to confirm that before relying on it. A per-class constant would just repeat the scatter, so I'm not doing that.

In onPostExecute the test !(result == null || result.length <= 0) becomes result != null && result.length > 0. By De Morgan these are equivalent. Null and empty arrays both still drop into the "no matches" block, and the existing comment stays accurate. Because the && short-circuits, the null check still guards the length access. A test should assert three cases: null, an empty array, and a non-empty array. The first two should show bloqueSinPartidos; the third should hide it and set mostrarCarga to false.